The GraphQL adapters in the adapter package cannot be read. AddBookmarkAdapter and its siblings implement and call types and methods with short, unclear names such as a, c_2, i_2, d_2, e_2, e, b, I0 and S0. Nobody can tell at a glance what reads JSON, what writes it, or how a list of objects is wrapped. The adapters should be expressed in terms of the Apollo runtime's own adapter, reader, writer and list/object wrapper types. Behaviour must not change, so the code matches the library it runs on and can be maintained against its documentation.

AddBookmarkAdapter implements an interface named a over AddBookmarkData. It has two overrides. The one named e loops, calls reader.I0 with RESPONSE_NAMES, and on index 0 parses addBookmark through c_2.a(c_2.c(IdAdapter, false)). Any other index breaks the loop, and the result is built with a non-null assertion on addBookmark. The override named b writes the name "addBookmark" via S0 and then serialises the list through the same composition using d. These names are unclear, but the shapes read as the Apollo runtime's interface. The two overrides correspond to fromJson and toJson, I0 to selectName, S0 to name, c_2.c to ObjectAdapter, and c_2.a to ListAdapter.

I'm rewriting each adapter against the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, JsonReader and JsonWriter. I'm not wrapping the old names in aliases, because that would leave the mapping hidden. The same treatment applies to the sibling adapters for bookmarks removal, background sounds, user statistics and home. HomeAdapter also needs NullableAdapter, since c_2.b there wraps the list so it can be null. Other adapters that still use the unclear names need the same rewrite.

The element adapter and its false flag must stay identical on the read and write sides, or items will not round-trip. The required-list semantics must also stay as they are: a missing addBookmark still throws at the `!!`. A test should round-trip AddBookmarkData with a non-empty and an empty list through toJson and fromJson. It should also check that a response without the addBookmark key throws, and that an unknown key ends the read loop.